In the like ranking, tapping the like icon on a row updates only the row's icon and the count shown on screen. The underlying list item is never changed. When the list is bound again, for example after the next page is added or a view is recycled, the like disappears and the old count comes back. A like made in the ranking should stay on its item and be shown correctly after any rebind. The video resume list has the same problem.

At the moment, the success callbacks in RankingAdapter for liking and cancelling post their updates to the UI thread. They set the selected state on mIvLike, parse the text of mTvLikeNum, and write that number plus or minus one back into the TextView. The item's like state and like number are never touched. The bind code already resets the icon and the count from the item each time, because the views are recycled. So every later bind quietly undoes the tap. The network call also returns asynchronously, so by the time it does, the captured mIvLike and mTvLikeNum may be showing a different item. In that case the update lands on the wrong row.

I'd rather make the item the single source of truth. On success I call setLikeState and move setLikeNum up or down by one from getLikeNum(), then call notifyDataSetChanged so the rows redraw from their items. Patching the captured views as well would keep the stale-view bug. Updating the item while still patching the views would mean two places to keep in agreement. Once nothing reads mTvLikeNum, it can go away. A full notify is heavier than refreshing one row, but it avoids having to track the adapter position inside the callback. Since the next tap reads the item's state, repeated toggles build on the stored value, not on parsed text.

VideoResumeAdapter has the identical pattern and gets the same treatment, including dropping its TextView import. A test should like the top ranking row, load the next page, and check that the row still shows the increased count and the selected icon.